In the village pet scene, the list of offered pets is held in a local variable with the generic name `obj`, so it is hard to see what the list holds when reading the selection and display loop. Rename it to say what it holds, with no change in behavior, so the code is easier to follow and maintain.

When the scene builds its pet list, it walks `catalog.petsById`, keeps each `HuntEntry` whose status is 2, stores them in an `ObjectList` named `obj`, sorts that list with `PetLevelComparator`, and later reads it back by index to create a `Pet` for each slot. The name `obj` says nothing. It sits beside `keys`, `entry`, `item` and `count`, and a reader has to trace back to learn that it holds the filtered catalog entries. Calling it `entries` fits the existing `entry` loop variable and makes the add, sort and get calls self-explanatory.

This is only a rename inside one method. The filter condition, the sort call and its `false` argument, `maxShown`, and the loop bounds all stay as they are. I have to update every use: the `add`, the `size` behind `count`, the `ViewSorter.sort` argument and the `get` in the loop. Missing one would fail to compile rather than change behavior. I'm making the same kind of rename in `PetPanelState` at the same time, where `obj` becomes `nameLayer`. No new test is needed beyond checking that the build compiles and the pet list shows the same pets in the same order as before.